The chat code in ViewModelActionRunner no longer lines up with the reworked chat view model and envelope types. It reads the current conversation id straight off a field, builds the typing ChatRealtimeEnvelope with trailing synthetic arguments (a bitmask and a null marker), and launches older-message loading through a coroutine class with an unclear name. Typing events and loading older messages should go through the view model's public API and the current envelope constructor, with the same behaviour as now. Then the chat actions build, and they stay consistent with the other callers that are being updated the same way.

Today the typing path checks chatViewModel.currentConversationId directly. It also calls the ChatRealtimeEnvelope constructor with twelve real values followed by 894 and null, which looks like a defaults-bearing synthetic overload. The older-messages branch launches a BrownfieldSuspendLambda in viewModelScope. ChatViewModel now exposes getCurrentConversationId() (ConversationMatchCheck is moving to it too), so the field access has to become the getter. The envelope should be built with its explicit twelve-argument form: "typing", the nulls, id, jsonObject and the ISO-8601 instant. The defaults mask must not leak into call sites. The loader coroutine becomes a clearly named OlderMessagesCoroutine with the same arguments: the view model, accountId, userId2, requireCampus2, the conversation, createdAt3 and a null continuation.

I keep every guard exactly as it is. A typing event is sent only when the chat is connected, the conversation id is non-blank and matches the current id, the status is not "closed" (trimmed, any case), and the conversation is not blocked. The launch keeps flag 3 and viewModelScope, so it is still cancelled when the view model is cleared. I am not changing the envelope's positional order. I need to check that the explicit constructor really takes the same twelve parameters in this order, and that the old BrownfieldSuspendLambda import and any remaining users of it are cleaned up elsewhere.

Tests should pin down the following. A typing event is sent only for the current, open, unblocked conversation while connected. It carries type "typing", the conversation id and a UTC timestamp. Loading older messages still uses the oldest createdAt and runs in the view model's scope.